After scanning a reservation QR code, the write-off result sheet shows the reservation details: activity name, time, reserve code, user name and phone. If the screen is rotated or the app is restored by the system while that sheet is open, the sheet cannot be rebuilt with its data and the result is lost. This is probably a crash, because the framework expects to recreate fragments on its own. The sheet should come back after a rotation or a restore, showing the same reservation details as before. A test should cover this.

VerificationCodeInfoDialogFragment takes its QRWriteOff as a constructor parameter and keeps it in a private val. That works the first time the sheet is shown. But the FragmentManager re-creates fragments on configuration change or process restore through the no-argument constructor. This fragment has no such constructor, so re-creation probably fails with an instantiation error. Even if it did not fail, the write-off data lives only in the constructor, so it would not come back.

The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll make the primary constructor empty. I'll keep a secondary constructor that takes a QRWriteOff and puts it into arguments with bundleOf, so call sites such as ActivityQRActivity stay as they are. writeOff then becomes a lazy read of requireArguments().getSerializable. To store the data in a Bundle, QRWriteOff must be Serializable or Parcelable. Serializable needs only a marker interface on a data class of six strings, while Parcelable would need the parcelize plugin or hand-written code. Those fields are all strings, so serialization has nothing tricky to handle. The lazy read runs only after the fragment is attached, which is where the arguments are available.

Another option is to move the result into the fragment-scoped ActivityQRViewModel. But a ViewModel does not survive process death, and the sheet would still need a no-argument constructor, so arguments are the simpler and more complete fix. The test should build ActivityQRActivity with a Robolectric ActivityController and show the sheet under the "BottomSheetDialog" tag. It should then call recreate and look the fragment up again by that tag. Finally it should assert that its view still contains the user name "驭风者". That checks both that the sheet survives re-creation and that its data does.